In getResourcePath, the local variable holding the value the user types is called dbConfigPath, though the method asks for a resourcePath. The misleading name makes the code harder to read and maintain. Rename it so the name matches what it holds, with no change in behavior.

Right now getResourcePath creates an empty string named dbConfigPath and prints "##getResourcePath". It passes the empty string as the default to JOptionPane.showInputDialog with the prompt "Ingrese el resourcePath y pulse Aceptar". If the result is non-null and differs from that default, it keeps the result. Otherwise it shows the "La configuración no es válida" error dialog. Either way it returns the variable. The name dbConfigPath probably came from a database-config prompt and no longer fits. I'll rename it to resourcePath, which matches the method and the prompt. I'll leave resultConfigPath as it is to keep the edit small.

This is a pure rename. The null check, the comparison against the empty default, the error dialog and the return value all stay the same. Cancelling or entering an empty string still shows the error and returns an empty string. A test only needs to confirm that the behavior is unchanged. Other files are getting similar naming cleanups, such as pbx_its becoming pbx_equipped. I still need to check for any remaining dbConfigPath references in this class.